Calendar entries in the cart show the wrong paper/gloss label and can be priced wrongly. The cart takes the label and the price from the calendar's size index, but calendars no longer get a size index when they are created. The cart should use the calendar's paper choice for both the gloss label and the price, for regular and S8 calendars alike, so each entry matches what the customer picked.

In the cart code that builds calendar rows, non-S8 calendars are priced by ImageUtils.calcPrice with calendar.sizeIndex. The size-info string, plus the S8 variant that leaves a parenthesis open for periodInfo to close, indexes StoragePaths.glossLabels with sizeIndex too. CalendarDesignSelectActivity's makeCalendar no longer sets sizeIndex from CalendarUtils.index(productCode), so that field probably keeps its default. Every calendar would then price and label as index 0, which is not what the user chose. The choice that matters here is the paper, so I'll read calendar.paperIndex in all three places. S8 calendars keep their fixedPrice, so only their label changes.

The comment that the index must be valid for glossLabels stays, now naming paperIndex. An out-of-range value still throws, so I still need to check that every path that creates a CalendarProduct sets paperIndex within that array. I also need to check that calcPrice really takes a paper index and not a size index as its third argument. Any other place in the project that still reads sizeIndex for calendars needs a look. A test should build calendars with different paperIndex values, both S8 and not, and confirm that the cart label shows the matching gloss label and that non-S8 prices follow paperIndex.